When a signed-in user makes a request, the request parameters are written to the system log, and today that log line includes the user's uid and token. Anything else on the device that can read the log can see those login credentials. Signed-in requests must still send uid and token to the server, but the logged parameters must leave them out.

In BaseDataManager, the params map is built from the bean with bean2Map, and "url" is removed. Then, when shouldLogin is true, setToken(_param) adds the login fields, and only after that does Log.i(TAG, "param: " + _param) run. So the logged string holds whatever setToken put in, which probably means uid and token. The simplest fix is to move the log call so it runs before setToken. That way the log shows the request's own fields and the map that gets sent is unchanged. I prefer this to copying the map or masking keys: it needs no knowledge of which keys setToken writes, and it keeps a single log line. If setToken ever adds more fields, they stay out of the log without anyone remembering to update a filter. I'll add a comment so nobody moves the log back below setToken.

The test pins down both sides of the behaviour. It makes a signed-in request to app2/user/info through CommonDataManager.getAsync and asserts that the stub server received uid 10001, so sending still works. It then reads ShadowLog for the "param" tag, expects exactly one entry, and asserts that the message does not contain "10001".